The reader tests open the sample at page 4, reveal the film's video, and move to page 5 twice, in two separate tests. One checks that leaving the page removes the video and clears the keep-screen-on flag. The other checks that a video tapped just as its page is left can still play afterwards. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both behaviours: leaving the page releases the video and clears the flag, even with a pending tap, and the released player and reconfigured view can still play.

Right now the first test opens the sample, waits for page 4, clicks the film's tappable area, and asserts that find returns a VideoElementView. It then sets the ViewPager to item 5, idles the main looper for a second, and checks three things: the current page, that the film no longer holds a VideoElementView, and that FLAG_KEEP_SCREEN_ON is cleared. The aVideoTappedAsItsPageIsLeftCanPlayAgain test repeats the same opening and page change. Before leaving, it keeps references to the video, its VideoPlayer and its VideoVO data, and taps the video at (10, 10). After the idle it resumes the player, waits for it to play and releases it. Then it reconfigures the view with the saved data, waits for it to play and releases it.

I'll merge the second test into the first. I'll capture the video, player and data, and tap before calling setCurrentItem(5). I'll keep the existing assertions after the idle and then run the replay checks. The explicit non-null assertion on the VideoElementView goes away. Calling find on the video to get its player probably fails loudly if the video is missing, but I need to confirm how find behaves with a null root. I'll keep the comment that the tap is confirmed only after the page has released the video, because that timing is the edge case being tested.

The main risk is that the pending tap changes what the release assertions see. The tap could, for example, bring the video back or set the keep-screen-on flag again after the page has released it. The merged test has to show that the page is still 5, the video view is gone, and the flag is clear, even with the tap in flight. The test ends with both the player and the view released, so nothing leaks into other tests. The now-unused second test is deleted, and the tap helper stays because the merged test uses it.